The flavor never reports how long players actually spend with the game in front, so analytics has no per-session engagement time. It also relies on Firebase already being started by the time analytics and messaging use it. I want each foreground stretch, from resume to pause, reported to Firebase Analytics as engagement time. I also want Firebase reliably up before the flavor's analytics and messaging run.

Today `Flavor.onResume` only forwards to `BillingManager`, and there is no pause hook or startup hook at all. So nothing records when the game came forward, and nothing sends engagement time. I'll stamp `resumedAt` on resume and add a static `onPause` that logs `user_engagement` with `engagement_time_msec` as the elapsed time. I use `SystemClock.elapsedRealtime` rather than wall-clock time so clock changes can't produce negative or inflated durations. `resumedAt` starts at -1. A pause with no matching resume logs nothing, and resetting to -1 after logging keeps a second pause from double-counting.

For startup I'll add `init`, which calls `FirebaseApp.initializeApp` on `Utils.getCurrentContext()`. That may run before any activity exists, so `getCurrentContext` falls back to the application instead of returning null. The callers of `init` and `onPause` (probably the game activity) still need wiring and a look.

A test should pin down three things. Resume then pause logs exactly one event with a non-negative duration. A pause without a resume logs nothing. A repeated pause logs nothing more. The Robolectric start harness exercises the lifecycle path.